Network checks (is the device online, is it on Wi‑Fi, what is its local IP) sit in the `Characters` helper, which also holds text helpers. That makes them hard to find and reuse. Callers such as the desktop screen's resume check should use a dedicated network helper with the same behaviour.

Today `DesktopActivity.onResume` asks `Characters.isNetworkAvailable(this)` before it calls `readPackageVersion()` and `loadTodoSummary()`. That class also serves other callers for Wi‑Fi state and IP lookup, so network logic is mixed in with text helpers. I'm moving those checks into a new `NetworkHelper` in the same `common.helper` package. It will offer `isNetworkAvailable`, `isWifiConnected` and `getIpAddress`, and it builds on a null-safe `getActiveNetworkInfo`. In this file that means a swapped import and a one-word change in `onResume`. The condition and what it guards stay the same.

Other callers have to move with it: `AttachmentFragment`, `LoginActivity` and `ChangePwdActivity`. `LoginActivity` calls `Characters.isNetworkConnected`, which I'm folding into `isNetworkAvailable`. Whether the two really match still needs a look. Whether `Characters` can drop these methods depends on any callers left. A test should pin down that the check returns false when there is no active network or the ConnectivityManager is null.